Several test helper classes each keep their own copy of "take the page the app started, check its type, create it, and let things settle". The copies have drifted: some wait, some do not, and they skip componentless intents differently. Tests for the same flow can therefore behave differently by module. The page helpers should all share one behaviour, defined in the shared test host.

In this helper, started() drains the application's started-activity queue and passes over intents with no component, such as the main page's permission request. next(type) calls waitStarted(), asserts that the component's class name matches type, pauses the current top controller, builds the activity with Robolectric.buildActivity(...).setup(), remembers it as top, and idles. Screens, Pages, TeacherPages and Shop repeat the same steps in their own ways. Pages polls against a wall clock, TeacherPages peeks before taking, and Shop does not wait at all. That inconsistency is the real problem. I'll move both pieces into Host. Host.started() gets the skipping loop, and Host.next(type) returns the ActivityController so this class can still track top and pause it later. The other helpers only need .get().

Here started() becomes a plain delegate. next keeps its top bookkeeping but hands the wait, assertion, setup and idle to Host.next. One edge case: top is now paused before the wait rather than after it. I think that is harmless, but it deserves a look. waitStarted stays as it is, since other callers may use it. The Robolectric, RuntimeEnvironment and assertEquals imports become unused and go. A test should pin down that a componentless intent ahead of the real page is skipped, and that a wrong page type fails the assertion.